On the own-account deposit screen, after an amount has been priced and the fee shown, the user can still change the amount, and Next appears to remain available. That would let a deposit go ahead against a fee quoted for a different amount. Editing the amount after pricing should hide Next until the new amount has been priced.

The flow under test goes from the deposit menu to my own account and then to DepositsTransactionDetails. Entering "50000" prices the amount, after which btn_next becomes visible. The existing deposit test only covers the straight path: zero amount refused, then 50000 executed and the balance checked. Nothing covers editing edt_Amount after the fee is displayed. If Next stays visible at that point, the receipt would rest on a stale fee. Whether the screen already handles this needs checking in the activity. The only file I am changing is this test class, so the test pins the expected behaviour, and any gap in the screen would still need fixing separately.

The test follows the existing helpers. It prices with amount, waits with waitUntil until btn_next is visible, types "60000" into edt_Amount, and asserts with the new assertFalse import that btn_next is no longer visible. I deliberately stop there. The assertion is only that Next is hidden right after the edit, not what re-pricing shows afterwards, so the test stays narrow and does not depend on timing.